When an intervention's detail screen is shown from the offline cache, nothing tells the technician that the data may be old. The screen should say the content is cached and when it was stored, so stale information is not mistaken for live data.

Right now InterventionDetailScreen passes a plain null as the first argument to InterventionDetailScreenContent. That slot is probably the "cached as of" stamp the content uses to show a stale-data banner. With null the banner never appears, even when the detail comes from OfflineReadCache because the link is lost. The cache already tracks responses by API path, so the fix is to ask OfflineReadCache.stampFor with the exact path the detail is fetched from, "api/v1/mobile/interventions/$uuid", and pass that instead. I don't want to thread a stamp back through the repository; the cache is already the source of truth for what was served. If no entry exists, stampFor presumably returns null and the screen looks the same as before.

One edge case: a fresh network load that also refreshes the cache could carry a recent stamp. I still need to check whether the content hides the banner while online. The same key must match exactly what the repository caches, or the lookup quietly misses. A test should load an intervention, cut the link, reopen it, and assert the cached-data indicator shows.